Our window-insets handling relies on an in-house listener interface and insets wrapper type instead of the AndroidX ones. The handler that applies system-bar and cutout insets as margins on a view therefore cannot be passed straight to the standard AndroidX way of registering an insets listener. It also keeps us maintaining a parallel API. The handler should work directly with AndroidX's window-insets listener and insets type, and its margin and consumption behaviour should stay exactly as it is today.

Right now WebViewMessageHandler implements our own InsetsListener alongside TaskListener, ValueReader and MessageListener. Its onApplyWindowInsets takes and returns ViewInsets. It reads insets.getInsets(519), the combined type mask. It casts the view's layout params to a margin-supporting type, which throws if the params don't support margins. It writes the margins, reassigns view.layoutParams so the next layout pass picks them up, and returns ViewInsets.CONSUMED so children don't apply the insets a second time. The only reason it can't plug into AndroidX is its interface and parameter types. I'll switch it to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat, returning WindowInsetsCompat.CONSUMED. I could wrap our types in an adapter instead, but that keeps two parallel APIs alive for no gain, so I'm migrating the types outright.

The method body shouldn't need to change beyond the return constant. getInsets(519) and the CONSUMED constant exist on WindowInsetsCompat, and the cast and the reassignment of layoutParams keep their meaning. I still want to confirm that 519 selects the same inset types under WindowInsetsCompat as it did under ViewInsets. DispatchCallback and InAppConstraintLayout.applySystemBarInsets need the same migration away from viewcompat.InsetsListener and WindowInsetsWrapper. The places that register these listeners probably need checking so they use the AndroidX registration. A test should apply insets to a view whose layout params support margins and check that the margins equal the system insets and that CONSUMED comes back. A second test should pin down that a view without margin-capable params still throws.